Parse failures in the image-domain response parser report a bare 2002 literal. The same magic numbers for error codes are scattered across the networking and response-parsing code, so they are hard to search, easy to mistype, and can drift apart. Error codes should come from one shared, named definition.

In ImgDomainApiResponseData, the parser sets error code 0 once parsing and both preference writes finish. Any exception falls to the catch block, which sets the literal 2002. That value means "parse error", but nothing in the code says so. The same literal appears in ImgDomainResponse and YQXGetStudentInfoApiDResponseData. RequestUtils uses others too, such as 30000, 3001, 2004, 30001 and 3002. I want all of these routed through the shared ErrorCode class in com.sybelio.network, using API_ERR_PARSE_ERR here.

A local constant per class would just repeat the problem, so a central one is better. The value has to stay 2002. Callers that compare codes numerically must see no difference, so I need to confirm that ErrorCode.API_ERR_PARSE_ERR really equals 2002. A test should feed malformed input and check that getErrorCode() returns 2002. It should also check that valid input still yields 0.